HomeActivity carries clutter that does nothing. There is a public flags constant that only ever gets copied into unused locals, and an unused grab of a view cache map in onCreate, with imports kept only for these. Remove the dead bits so the activity is easier to read and nothing misleads readers.

In onCreate, HomeActivity assigns ViewCache.cache to a local WeakHashMap that is never read. After that it simply passes DrawerInsetsListener to ViewInsets.setListener on the drawer layout. The class also exposes INITIAL_FLAGS = 0. Its only uses are in the click listeners and MenuActionRunnable, and each one copies it into a local `flags` that nothing reads. Both patterns look meaningful but have no effect, so I'm removing them instead of documenting them or wiring them into something.

Deleting INITIAL_FLAGS means every reference has to go in the same change. That covers ActionClickListener, DrawerMenuClickListener, ContactDialogListener, SocialLinkDialogListener and MenuActionRunnable. It is also worth grepping the rest of the project for any other reader before I delete it. The ViewCache and WeakHashMap imports go away with the local. I need to confirm that reading ViewCache.cache had no side effect that anything relied on, such as class initialization, which probably doesn't matter. Behaviour should stay the same. A quick smoke test of the drawer insets and each menu action is enough.